Row layouts across the UI code get their measure policy from a call named `cv7.a`. The name says nothing about what the call does, so a reader has to trace it to learn that it builds a row's measure policy from an arrangement, a vertical alignment, the composer and a stability mask. Call sites should instead name the row-policy helper by what it does. This makes the repeated node-building sequences readable and searchable, and no layout behaviour should change anywhere.

Every row in this file follows the same node-emission sequence. It builds a `dv7` policy by passing the arrangement, alignment, composer and a mask to `cv7.a`, then takes the composite key hash, the current `CompositionLocalMap` and the modifier materialized through `l3b.g`. The three rows here are the no-suggestion row with 10-unit spacing, the favourites row with 4-unit spacing and the per-emoji rows. Other screens use the same pattern: `LabelledSection`, `m96`, `StatsScreenContent`, `ChipIconsContent` and the other lambda-copies file. Only the opaque policy factory name hurts readability, because the surrounding comments already explain the sequence.

I plan to point every caller at `LayoutPolicies.row` with exactly the same arguments in the same order, and to keep the masks as they are (54, 48 or 6) so the stability flags behave the same. I don't want to fold the hash, locals and modifier steps into one larger helper. That would touch the emission order, which the comments say must mirror the node nesting. A plain rename of the entry point carries far less risk. Whether `LayoutPolicies.row` simply delegates to the existing function or replaces it still needs a look. Either way it must return the same `dv7` and honour the mask the same way, including the stability flags that mask 54 signals.

All callers across the project have to move at once, or the build will mix both names. I still need to search for any remaining `cv7.a` uses before I remove or deprecate it. A test should check that rows built through the new helper measure and place their children identically, for spaced and plain arrangements and for each mask value.